The adapter items behind the file lists are being reworked, and the square media holder no longer matches their new shape, so it does not build. The media grid must keep showing the video bottom bar and type badge and the selected highlight.

Today the square file holder reads the video flag on the underlying item as a property and calls the adapter item's selection stream as a function. In the reworked file adapter item, isSelectedObservable is a plain val: a selected-set stream mapped to whether this item is in it, with distinctUntilChanged. The video check on the item model probably has to be called as a function now, much as the folder holder is moving to getIconResId(). I could keep a function wrapper on the file item so this call site stays put, but the folder item still uses a function while the file and progress items use a val. I would rather match the file item's current shape than add a second accessor.

Behaviour should not change. The bottom bar and type badge still use visibleGone on the video check, and itemView.isActivated still follows the selection stream. The folder holder needs the same kind of accessor fix, and other holders probably need a look too. A test should check that a video square shows both views and a non-video hides them. It should also check that activation flips only when the selected set gains or loses this item.